Equality checks across the app, including the subscription schedule filter in app.home, go through an unclearly named helper, `ml.l_2.a`. Readers can't tell what it compares or how it treats nulls. They should use the standard, recognisable Kotlin null-safe equality call, with unchanged behaviour.

In SubscriptionChangeFilter, a successful result is dropped when a stored schedule exists and matches the new one on completed, expired, active, paused, end date and start date. The two date comparisons go through `ml.l_2.a`, whose name says nothing. It is probably a null-safe equals, since the dates may be null, but I should confirm that before relying on it. `Intrinsics.areEqual` is the well-known runtime form of that check: both null counts as equal, and otherwise it calls `equals`. I choose it over `java.util.Objects.equals` because the same sweep elsewhere also maps `ml.l_2.e` and `ml.l_2.d` to the `Intrinsics` null-check calls, so one vocabulary stays consistent.

The boolean flags, the `sh2 != null` guard and the final `!z` stay exactly as they are. Only the import and the two date calls change here. Other files get the same substitution. A test should pin down four cases: a matching schedule with both dates null is dropped, a differing start or end date passes, a null date against a non-null one passes, and a missing stored schedule always passes.